The login response from the platform carries more than the user record keeps: whether the user just registered, the battle server URLs, identity-verification state and anti-indulgence data are all dropped. The stored user's nickname, photo and battle URLs also cannot be updated later, which profile edits and the home screen need.

Today the login bean holds only the basic profile fields: user id, nickname, photo URL, sex, address, channel open id and the others. It exposes them through getters only. When the login JSON is parsed into it, the extra parts the platform sends are probably discarded. I want to keep them on the same object that CorePreferencesManager stores, rather than start a separate cache, so every reader of the signed-in user sees one record. So I am adding an isRegister int (as the API gives it), a list of battle URL strings, and nested identity-verification and anti-indulgence objects, each but the list with a getter.

Some values change after login. Modify-info requests can change the nickname and photo, and the home flow can refresh battle URLs. Those paths need setters so they can update the stored bean and save it again. The battle URL list may be absent from a response, so callers should handle null. A test should check that a login response with these fields parses into non-null nested objects. It should also check that setting the nickname and re-storing the bean is reflected in UserInfoCache.